In WIPThemeContentRepository, the save method's parameter is named "allocation" even though it holds a WIP theme content entity. The misleading name makes the upsert logic harder to read and suggests a different domain concept. Rename it to describe what it actually is, with no change in behaviour.

Right now save takes a WIPThemeContentEntity called allocation. It opens its own EntityManager and looks up an existing row with em.find, using a WIPThemeContentEntity.Key built from the path and theme id. It then merges if a row is found and persists otherwise. Nothing about this is an allocation. The name is probably left over from copying a similar repository, and it makes a reader wonder whether the wrong type is being passed. I'm renaming it to contentItem, which matches the entity and the "theme content" wording in the doc comment. A name like entity would be easy to confuse with foundEntity in the same method.

This is purely a rename inside one method. The key construction, the find-then-merge-or-persist branch and the transaction handling stay the same. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing save tests should still pass, covering both the merge path for an existing path and theme id and the persist path for a new one.